In the audio screen, the field that remembers which live stream last failed its track-info lookup is called lastBadHtml, but it does not hold HTML. It holds the failing stream's url, which the stream-info task hands back as its response, and isNewMetadataUrl compares item uris against it. The playlist-load method's parameter name, expirationSlopInMillisecs, also hides that it is simply the maximum age in milliseconds. These names mislead anyone reading or changing the code. Rename them to match what they hold, with no change in behaviour and no change to saved instance state.

Today the activity keeps a volatile String, lastBadHtml. The onTrackInfoFailed callback of the live-stream lookup sets it to the response it receives. isNewMetadataUrl returns true only for a non-null uri that differs from it, and the loader branch for live streams asks the server only in that case. Otherwise it shows StreamMetadata.empty() at once. The value is saved and restored across recreation under the bundle key "LastBad7Html". The StreamInfoTask documentation says that both failure paths, a bad response and an HTTP error status, pass the stream's url as the response. So the field always holds a url, never page content, and the name suggests the opposite. The same goes for startPlaylistLoad. Its Javadoc calls the argument the maximum age in milliseconds, and it goes straight into the MAX_AGE_MILLISECS extra, yet the parameter is named expirationSlopInMillisecs.

The cause is just naming that no longer matches the data. The fix is to rename the field to lastBadUrl and the parameter to maxAgeMillis. That means updating every read and write: the restore in onCreate, the save in onSaveInstanceState, the failure callback, isNewMetadataUrl, and the inline comment in the loader branch that names the field. The comment on the field already says isNewMetadataUrl compares an item uri against it, so it reads correctly with the new name.

I am deliberately leaving the bundle key "LastBad7Html" alone. Changing it would buy nothing for readability, and an activity restored from state saved under the old key would lose the remembered url. The only effect would be one extra failing request, but a pure rename should not change behaviour at all, so the key string stays as it is. I am also not touching the callback's response parameter or the extra and action strings on the intent. The response parameter is part of the callback's signature and probably shared with other tasks. The intent strings are a contract with the playlist manager service.

Beyond this file, the StreamInfoTask Javadoc refers to the field as something "the screens" remember, so its wording needs updating to lastBadUrl as well. If other screens keep a field with the old name, they should probably get the same rename so the doc stays true; I still need to check for those. Nothing else should depend on the field, since it is package-private state of this activity, but I will search for any remaining references to lastBadHtml before finishing.

Because behaviour must not change, a test should pin the existing contract rather than anything new. After a failed lookup for a live-stream uri, a second request for the same uri must not start a lookup and must show empty metadata. A different uri must still be queried. A null uri must never count as new. After save and restore, the remembered url must survive under "LastBad7Html". The load intent built by startPlaylistLoad must still carry the given age in the MAX_AGE_MILLISECS extra, including the 0 ms value used while a track-info lookup is pending.